The Javadoc comments on the tests in BackupAndRestoreTest begin with labels such as "J18:" through "J22:". These labels refer to a numbering scheme that means nothing to someone reading the test class, and they go stale as tests are added or reordered. The comments should simply say what each test checks, in plain language, with no opaque prefixes. This keeps the test documentation readable for anyone maintaining it and stops stray identifiers from looking as if they carry meaning.

Each test in this class has a one-line Javadoc that describes its behaviour well, but the text sits behind a short tag. The settings test, backupSettingsKeepSwitchesAndManageBackups, is marked J18. The auto-backup countdown test is J19, the album view counting test J20, the restore test J21 and the contacts browser test J22. Nothing in the class explains these tags, so they read like references to an external list that a reader cannot see. The descriptions already stand on their own, so the tags add noise rather than information.

The smallest fix is to drop each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. I could also rewrite the descriptions or fold them into the test method names. Those names are already descriptive, though, and renaming methods would affect test reports and anything that filters tests by name. Keeping the sentences as they are means the documentation changes without touching behaviour.

The tag numbers start at J18, so earlier tests in this class probably carry lower-numbered tags too. Other test classes probably use the same scheme, and the other files touched at the same time likely get the same treatment. I need to check the rest of this class and the sibling test classes so no tags are left behind and the style is consistent across the suite. Because only comments change, no new test is needed. The assertions, setup such as the SpUtils AUTO_BACKUP flag, and the file fixtures all stay exactly as they are. Running the existing suite is enough to confirm that nothing else moved by accident.